The LMS session store misbehaves in three ways. First, it hands out new lms_id values from the current row count, so once any row is deleted a later insert can reuse an id that is still in use. Second, updating one session overwrites every stored session the user has for that course and lecture, which wipes out the other sessions' ids and timestamps. Third, several read paths never close their cursors, so they leak. Each new session needs a fresh id, an update must touch only the session it names, and reads must release their cursors.

Right now insert sets the new row's lms_id to whatever getRowCount returns. That only holds up while ids run from 0 with no gaps. If a row in the middle is deleted, the count drops to the highest id, and the next insert gets an id some surviving row already holds. The existing comment even spells this out: a count of 3 gives lms_id 3. So the id depends on how many rows there are, not on which ids are taken.

The update path has a related flaw. Its where clause matches on user_id, course_id and lecture_id only. Any user with more than one session for a lecture gets all of them rewritten with one DTO's content values, and the comment there confirms that lms_id and both timestamps are overwritten. Adding tableKey, bound to dto.getLmsID(), narrows the update to the one session it is meant for. The other option would be to keep the three-column match and leave lms_id out of the content values. That still overwrites the timestamps on sibling rows, so it only hides part of the problem.

For the id, I'll compute MAX(tableKey) + 1 with COALESCE falling back to 0, so an empty table still starts at 0 just as the count did. Using AUTOINCREMENT or the SQLite rowid would mean changing the schema and migrating existing data, and lms_id is assigned by this code today anyway, so a query is the smaller step. I'll put it in a small private helper that closes its own cursor in a finally block. Insert currently calls getRowCount without checking db. I'm not sure getRowCount needs an open handle, so I'll run the query only when db is non-null and open, and otherwise fall back to getRowCount. This isn't perfect: in the fallback case the old gap problem is still there. Two inserts racing on MAX would also collide, but that was already true of the count, and insert probably runs on a single thread.

The cursor leaks come from the list select with a callback, the single-row select by lms_id and the varargs select. The first two open a cursor with rawQuery and never close it. Wrapping the read loop in try/finally closes the cursor even when reading a column throws. In the varargs select, the cursor is declared without a value and assigned inside the try, so I'll initialise it to null and close it in the existing finally before the callback runs. If rawQuery itself throws, c stays null and the guard skips the close. The list variant still skips its callback on an exception, because the callback sits after the inner try/finally, not inside it. I'm keeping that behaviour as it is.

Other code may depend on the old lms_id numbering or on the broad update. For example, a caller might build a DTO without a valid lms_id and expect the update to hit all of a lecture's sessions. Those call sites still need a look. Any caller that updates has to carry the real lms_id, probably taken from a previous select.

Tests should cover four cases. Insert into an empty table gives lms_id 0. After inserting three rows and deleting the middle one, the next insert gets 3 rather than 2. Updating one of two sessions for the same user, course and lecture changes only that session and leaves the other's timestamps untouched. And repeated selects, including ones that hit an exception, don't exhaust cursors.